String lookups are scattered across several helpers on StringResources: `get` in some places, `getString2` in others. That makes it unclear which call to use and which one follows the app's language setting. I want every UI string read through one accessor on AppStrings, so that all cards, screens and overlays resolve text the same way.

The why-card content currently reads its title and body through `StringResources.get`. Other screens reach for `StringResources.getString2`: the release notice, achievements, terms-of-use button and YouTube overlay. Having two entry points with unclear names is the problem. It probably also means lookups don't all go through the same locale handling. I'm moving every call site onto `AppStrings.getString` instead of keeping one of the old StringResources names. AppStrings already holds string-related code. That also means `showShrinkToFitLabel` has to leave AppStrings, so the terms-of-use button will call `OnboardingScreens.accessShrinkToFitLabel`, and its header comment must change to match.

In this file the change is limited to the two string lookups; the string ids stay the same. The text sizes (12.5 and 11.5), the spacers and the colours stay as they are. I still need to search the rest of the project for leftover `get` and `getString2` callers before retiring them. A test should check that the why-card title and body resolve to the expected resource text when the app language is switched.